The privacy consent screen is still tied to an old base activity with an unclear name and to the `app.mods.core` helper package. The rest of the app is moving to `AppCompatActivity` and the `app.core` / `app.ads.helper` helpers, so this screen has to follow to keep building and behaving the same.

There is also a leak to fix: every internet check registers a new network receiver that is never unregistered. After accepting, users must still reach the purchase splash or the main screen, with the `Noti_coin` extra carried along, whether or not an interstitial is shown first.

Today `Privacy_Dialog_Activity` extends `l_2`, a base class whose name is unclear, and implements `NetworkReceiver.NetworkListener`. Everything it needs comes from `app.mods.core`:
- `AdState.lastAdShown` for the last ad state.
- `AppConfig` for the privacy and terms URLs, the remote config object and the purchase-splash mode.
- `PurchaseHelper.isPremium` for the purchase check.
- `AdHelper.showInterstitial` with a `PrivacyAdListener` that, probably, opens the next screen once the ad closes.

The other screens, such as `BlankActivity_New`, now extend `AppCompatActivity` and use `app.core.AppUtils`, `CoinPrefs` and `RemoteConfig`. The purchase splash now lives in `SplashPurchaseActivity` under `MCPE.Activity`. This screen has to line up with that, or it points at classes that are going away.

The inheritance change is simple. `l_2` becomes `AppCompatActivity`, and the listener interface goes. The one-for-one swaps are:
- `AppUtils.mode` for `AdState.lastAdShown`, which I should confirm carries the same meaning.
- `RemoteConfig.getPrivacyPolicy()` and `getTermsOfUseLink()` for the two links.
- `CoinPrefs.isPurchased` for `PurchaseHelper.isPremium`.
- `RemoteConfig.ensureConfigLoaded()` before reading `RemoteConfig.remoteConfig`.

The old `AppConfig.getPurchaseSplashMode()` has no direct counterpart. I will read `splash_purchase_hide_show` from remote config and compare it to 1. Like the existing `start_int_onprivacy_on_off` read, `Integer.parseInt` throws on a non-integer value. That needs a look alongside the remote defaults.

For the interstitial I could look for a new shared listener class like `PrivacyAdListener`. The new `AdHelper` takes an `AppUtils.DismissListener`, though, and the follow-up is tiny. So I will write it inline:
- `onDismiss` builds an intent to `MainActivity` with `Noti_coin`, sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts it and calls `finish()`.
- `onAccept` just calls `onDismiss`.

This keeps the flow readable where it happens. It also matches the comment that the ad branch hands control to the ad call and its listener instead of starting a screen itself.

`netCheck()` currently builds an `IntentFilter` for "android.new.conn.CONNECTIVITY_CHANGE". That action string does not look like the platform's connectivity action. It then registers a fresh `NetworkReceiver` on every call without ever unregistering it, and sets a static listener to `this`. The result is a pile of receivers, plus a static reference that keeps the activity alive.

The callback body is empty, so the registration does nothing useful. I will drop it, along with the `IntentFilter` import, and keep only the `ConnectivityManager` check. I will leave `onNetworkChanged` as a plain empty method without `@Override`, since nothing implements the interface any more. Deleting it outright would mean first checking whether anything still calls it.

A few edge cases need care:
- A purchased user skips the whole block, as before.
- In the else branch, the inner purchase check is redundant but harmless.
- `SplashPurchaseActivity` reads a `subscriptionList` extra and falls back to opening main when the list is missing or has fewer than four entries. If this screen does not pass one, users probably see main instead of the offer. I need to check whether the list should be supplied here.
- `acceptCount` still grows by one per online accept under "first".

Other files have to move too: the old `app.mods.core` classes and `SplashPurchaseActivity_New` callers. The manifest entry for the renamed splash also needs checking.

A test should pin down four things:
- With the interstitial flag at 1, dismissing the ad starts `MainActivity` carrying the same `Noti_coin` and finishes this screen.
- With the flag off and the splash key at 1, a non-purchased user lands on `SplashPurchaseActivity` with `Noti_coin`.
- Calling `netCheck()` repeatedly registers no receivers.
- Each online accept increments "first" by exactly one.